In the teacher's student list, pulling up to load more students misbehaves. Once the last page has loaded, the page counter still moves ahead on each further pull. After the view is recreated, paging also carries on from the old counter value instead of starting fresh. Loading more should fetch exactly the next page, stop cleanly at the end, and start over from the first page whenever the view is rebuilt.

Right now onPullUpToRefresh does the pre-increment inside the condition, `totalPages>++currentPage`. So currentPage goes up even when the check fails. Each pull after the last page bumps the counter again, and the "没有更多了~" toast path is left with a page number that has no matching request. The view setup also recreates items and the adapter and requests page 0, but it never resets currentPage. A recreated view would therefore keep paging from wherever the field was left.

I'll make the check side-effect free with `totalPages>currentPage+1`, and increment only where the request is made, passing `++currentPage`. That way the counter moves only when a page is actually asked for. I'll also set currentPage to 0 next to the new items list, so the counter matches the initial page-0 request. A test should check that pulling past the last page leaves currentPage unchanged and sends no request, and that after the view is recreated the next pull asks for page 1.